The NACO file-job tests in NacoOpsFileJobsTest no longer match the application. Opening a target catalog now shows a column-names dialog that has to be told to accept defaults for unknown or misspelled optional columns before "Validate" works. The menu items that save the top and bottom frame targets now carry "as catalog" in their labels. The tests should drive these dialogs and menus as they currently are, so they pass again and still check the catalog and frame-export behaviour.

Right now openCatalog registers a dialog handler for "Column names of the catalog" that only clicks "Validate". The column-check dialog now also needs its acceptance box ticked, "Ok to use defaults on unknown or misspelled optional columns", before validation goes through. Otherwise the catalog frame probably never opens and the frame lookup that follows returns nothing. The SPHERE OpsJobsTest already answers the same dialog this way through answerNext, so I'll click that button first and then "Validate" inside the same handler. I'd rather do that than add every optional column to the test catalog file, because this test is about opening a catalog, not about which columns are complete.

The export test calls menu with "Target of the top frame" and "Target of the bottom frame". The labels now end in "as catalog". I'm not sure whether the NACO menu helper matches on exact text or on a prefix, so I'll use the full new labels. That way the test doesn't depend on how the helper matches. What should stay pinned down are the existing assertions: top.rdb contains a "NIGHT STAR" line and has 2 + 1 non-comment lines, and bottom.rdb has 2 + 4.